The scheduler's cancellation check, along with other mirror code, still refers to translator classes by meaningless single-letter names such as `a`. The translator library now exposes descriptive names. The code should use them so it compiles against that library and stays readable, and cancellation detection should keep behaving exactly as it does today.

In SgTaskScheduler, the method that decides whether an error counts as a cancellation returns false for null. It returns true when the error is an `a` from the translator util package, an SVNCancelException, or a SyncCancelledException. Otherwise it keeps walking, using a seen set so a cyclic cause chain does not loop forever. `a` is the translator's cancellation exception, and the library now publishes it as CancelledException. I only need to change the import and the instanceof test. The control flow, the null guard and the seen-set handling stay exactly as they are.

The same rename reaches SgStatusBuilder, SgTask (which throws it from checkCancelled and implements CancellationCheck) and SgImportJob. It would be wrong for the scheduler and the status builder to disagree about what counts as a cancellation, so all of them have to move together. A test should throw CancelledException, both on its own and wrapped as the cause of another exception, and check that the scheduler still classifies it as cancelled. Another case should confirm that an unrelated error with a cyclic cause chain still returns false.